The state-info service fails to build for the Java 8 runtime the module has to run on, because it relies on collection factory methods that only arrived in later Java versions. It should compile and behave as before on Java 8: the query returns the loaded records as a list, and the exception-info update still skips records that have no new values.

Today queryAttStateInfo wraps the array from helper.loadDynamicObjectArray with List.of. updateExcInfo falls back to Map.of() when a fileboid has no entry in fileBoIdWtteDyMap, so forEach then sets nothing on that record. Both factories exist only from Java 9 onward, so this class probably won't compile against a Java 8 JDK. The same kind of call shows up in sibling classes, such as the accumulator's list keys and the time-cut and confirm constants. Those need the same treatment, or the module still won't build.

I'll use Arrays.asList for the list and Collections.emptyMap() for the fallback. Copying into a new ArrayList would also work, but it isn't needed: the array is freshly loaded and not shared. Arrays.asList keeps the element order and is still fixed-size, so a caller that tries to add would fail as before. Two things do change. Elements can now be replaced through set, and a null element no longer throws. Neither should matter for loaded records. Type inference on getOrDefault with emptyMap should resolve to Map<String, Object> under Java 8. A test should check that the query returns all loaded records in order. It should also check that a record whose fileboid is missing from the map is left untouched but still goes through helper.update.